The Field code checks chest blocks against the bare numbers 54 and 146. Nothing in the code explains them, and they are tied to one numbering scheme. Readers should see at a glance that a chest or a trapped chest is meant, and the check should accept exactly the same blocks as it does today.

BuiltCorrectly currently rejects the structure when the block at pos is neither type id 54 nor type id 146. Two nearby comments describe the block the same way, "id 54 or 146". One sits over that check. The other sits in the earlier method that casts the block state to Chest. The numbers say nothing on their own, and they would have to be edited wherever they appear if the numbering ever differs. I will compare against Material.CHEST.getId() and Compatability.Materials.TRAPPED_CHEST.getId() instead. I use the Compatability entry for the trapped chest, probably because the plain Material constant is not available everywhere, while CHEST is stable enough to use directly. I keep the getTypeId comparison, not a Material comparison, so the check behaves exactly as before.

The same literals appear elsewhere and should be handled in the same pass. In main, the chest-click guard and the field-creation check use 54 and 146. Block clearing and the teleport collision test use 0 for air. A test should confirm that a chest or trapped chest with a valid surround still passes BuiltCorrectly and that any other block at pos still fails.